The paged getList methods in MakeupServiceImpl and the other attendance-style services each store the new PageInfo in a throwaway local called result and then return it. Code-quality checks flag this redundant local. I want these methods to return the page directly, with no change in behavior.

Right now getList in MakeupServiceImpl calls PageHelper.startPage(page, rows) and runs makeupCQuery.getList with the filters. It then wraps dataList in a PageInfo, stores it in a local named result, and returns that local. The variable does nothing: it is never read again or changed. It also carries a stray double space in the return. Returning new PageInfo<AttendanceMakeupModel>(dataList) directly gives the caller the same object and keeps the startPage, query and wrap order as it is. That order matters because PageHelper applies paging to the query that follows it.

The same pattern appears in the practicemakeup, escape, selfcontact and timeoff services and in both Attendance methods, so I fix them all at once for consistency. I keep each file's existing generic style, explicit or diamond, to keep the edit small. No new test is needed. The existing paging behavior, meaning total and page contents, should stay the same.